The button classes carry an "Easy" prefix (EasyOffsetButton, EasyTextButton) that says nothing about what they are. Every dialog, widget and XML-built element that makes these buttons has to use those names. We want the base offset button and its text variant renamed to describe what they do, with every caller updated. XML style attributes should resolve to the same styles as before.

UIXEasyTextButton extends EasyTextButton. Its constructor defaults to EasyOffsetButton.Style.GREEN_MID with GameFont.BOLD_36. When it reads XML, it upper-cases the style attribute and passes it to EasyOffsetButton.Style.valueOf. I am renaming the base class to OffsetButton and the text button to TextOffsetButton, so this element switches its superclass, its imports and its default style to the new names. UIXCostButton, UIXCustomCurrencyButton, FameRewardsDialog, NewsDialog, ForgeTable and SeasonTopPlayersDialog need the same edits. Other callers probably exist as well, and the compiler will list them. I am leaving the UIX class name UIXEasyTextButton as it is, because XML tags may be bound to it.

For XML I am moving from the enum's valueOf to a named lookup, Style.byName. Every XML-driven button then goes through one entry point, and I can change how lookup works later without touching each builder. The input is still upper-cased first, so "green_mid" should still give GREEN_MID. What still needs a look is what byName does with an unknown name. The comments in UIXCostButton and UIXCustomCurrencyButton say IllegalArgumentException is thrown, and they must be made to match. A test should check that each style string from our XML resolves to the expected constant, and should fix how an unknown name behaves.